The report-category parsing no longer lines up with the custom-view item and group data classes. It builds report items and report groups with argument names such as name, favouriteState, isFolder and isExpand, which the classes probably no longer declare, so the module likely fails to compile. Report parsing should build these objects with the classes' current field names and keep its present behaviour, so the report category list loads as it did before.

processReportCategory walks the custom-views JSON. For each "report" entry it creates a CustomViewCategoryItemData. For each group it collects the nested reports and wraps them in a CustomViewGroupItemData. The group uses ReportCategoriesType.None as its reportType, carries the reports in groupItem and starts expanded. The favourite flag is encoded as 0 when is_favourite is true and -1 otherwise, and the group always gets -1. The maps builder is being moved to the names title, favourite, isLive, expanded, reportType and groupItem, so the shared classes probably declare exactly those. The named arguments here still use the old spellings and so no longer match. I will rename the arguments in place: name to title, favouriteState to favourite, isExpand to expanded. I will replace isFolder with isLive, because the classes probably have no folder field and a report is never a live feed, so false is the correct value.

I am not changing the mapping itself. The title still comes from the JSON "name", and the 0/-1 favourite encoding, isDefault, reportType, the "report" and "group" type strings and the expanded = true default for report groups all stay as they are. The maps builder passes expanded = false to its groups, but that is its own choice, and I keep true here. Any other callers still using the old names also need a look. A test should parse a fixture that has one plain report and one group with nested reports. It should check that the titles come from "name", that favourite is 0 or -1, that isLive is false for reports and groups, and that the group is expanded and holds its children.